Pictures placed in shapes are drawn onto the page without their crop settings. When a document crops an image, the rendered output shows the whole source image instead of the cropped region, so the page no longer matches what the author sees. Image effects such as chroma key, bi-level, brightness/contrast, grayscale and recolor still need to behave as they do now: applied once to raster images, kept for metafiles. The goal is cropped images that render correctly, with their effects intact.

When the converter handles an image shape, it takes the bytes from `ImageData` (or the signature-line image when one exists) and wraps them in an `ImageItem` along with the drawing surface's packed size and `imageData.getImageInfo()`. Nothing in that path carries the shape's crop, so the renderer has no way to clip the picture. I will build the drawable from `ImageCanvasSource` instead and pass `imageData.getCropRect()` where the image info used to go. That type probably derives whatever it needs about the image from the bytes. Keeping `ImageItem` and adding a crop field to it is the other option, but the canvas source already matches the shape of the crop data the renderer works with. That still needs a check.

The effects helpers need to change along with the type. `applyImageEffects` gets its collection from `getEffectList()` today. The canvas source exposes `getEffects()`, and I call `initEffects()` first so the collection exists before chroma key and the other effects go into it. The documented order stays the same, and so does the rule that grayscale is skipped when bi-level is set. `processImageEffects` only changes its parameter type. Metafiles still return early and keep their list. Other images still have the effects applied and the list cleared, so nothing is applied twice.

One edge case is the signature line. Its bytes replace the image data, yet the crop rect still comes from `imageData`, and I want to confirm that is sensible for that case. A test should render a cropped picture and check that only the cropped area shows. It should also check that an uncropped picture is unchanged, that a recolored raster image gets the effect exactly once, and that a metafile keeps its effect list.